The activity list request can only report results through the shared DefaultResponseDelivery1 object. Callers that want to handle the reply and a network failure in their own, separate callbacks cannot do so. Make the activity list request usable that way, with the same city, page number and page size inputs.

Today GetActivityListRequest has one constructor. It takes the city, page number and page size plus a DefaultResponseDelivery1, and it passes that delivery on to JsonRequest together with GetActivityListResult.getTypeToken(), the common URL and SERVICE_NAME. A caller that wants separate handling for the reply and for the error has to wrap everything in that delivery class. The super call already receives a response side and an error side, and ChannelActivityResultRequest is getting the same kind of overload. So I plan to add a second constructor that takes a Response.Listener<ResponseEntity<GetActivityListResult>> and a Response.ErrorListener. It will build the same ActInfoParam and hand both listeners straight to super with the same type token.

I am not creating a new request class, and I am not changing the existing constructor, so current callers behave as before. I need to import Response and ResponseEntity. I am assuming JsonRequest has a super overload that accepts these listener types, and I should confirm that. A test should check that the new constructor sends the same URL, service name and parameters as the old one. It should also check that a reply reaches the listener and a failure reaches the error listener.